Cobbreeding Pokémon eggs put into a trade offer still get saved with the other offered items. The offer filter is meant to drop them the same way it drops empty stacks and shulker-style block items, so an egg can't be carried through a trade. The egg check needs to actually work.

Today getItems in PlayerOffer filters the offered stacks. It drops empty stacks and block items whose block is a class_2480. Other stacks are dropped when item.toString() equals "cobbreeding:pokemon_egg". That comparison probably never matches. A class_1799's toString describes the stack, likely with a count and some other formatting, and is not the bare registry id. So eggs pass the filter and get saved. The reliable key is the item's registry id. I'll look up itemType in the item registry, class_7923.field_41178, with method_10221, turn it into a string and compare that. This avoids a compile-time dependency on the cobbreeding mod. A class reference or instanceof check would need that dependency. The block-item branch is unchanged, and I'll update the Javadoc to list eggs as skipped.

If cobbreeding isn't installed, the lookup returns some other id and nothing is dropped, which is fine. A test should register an item under cobbreeding:pokemon_egg, give one to a player, offer it, and check that getItems leaves it out. Ordinary items like diamonds and emeralds should still come through.